In the documents search, clearing the field, or leaving only spaces in it, should bring the user's own documents back. Today the list can stay on the last results or on "nothing found", and the user has to leave the screen to see their documents again.

In SearchDocumentsListFragment, the consumer for user pages drops any page that arrives while currentSearch is non-empty, using isNotNullOrEmpty. A query made only of spaces therefore counts as a search, so the user's pages are thrown away and the documents never come back. Switching that check to isNotBlank makes whitespace mean no query. A narrower trim elsewhere would leave this guard and the field's text treated differently. The empty-field case probably also depends on the Paginator reloading the first page when the list view is bound again. attach only schedules reloadRunnable when reload is passed, so I'll let reloadOnBind trigger it too, after delayMs.

The existing DocumentsJobsTest scenario should go on from the "nothing found" state. The test clears the field, awaits "Owl map.png" and then finds "Tea recipes.pdf". It then filters to "owl", confirms "Tea recipes.pdf" is gone, and types two spaces, expecting "Tea recipes.pdf" back. The class comment gets updated to match.